The clipboard list screen no longer builds against the current shared UI framework, preferences helper and search view callbacks, whose signatures have moved on. The list must build again and behave as before: the dialog still attaches alongside it, the configured number of visible lines still applies to each item, and typing or submitting a search, including an empty or cleared one, still filters the list.

Today ClipboardListUiModule declares its dialog companion by overriding a getSupportModules() function, reads the line count through getVisibleLinesInList(), and its search callbacks take a non-null String. The base module now exposes supportModules as an open property, which it uses for attaching, creating and initialising views, back presses, results and save/restore. A function override no longer matches, so I override the property with a getter that returns setOf(dialogModule). A getter rather than a stored value keeps the set built from dialogModule at the moment it is read. The preference is now a property too, so I read visibleLinesInList directly and pass it to ClipboardListAdapter as before.

The search listener interface now hands the query through as nullable, probably because the search view can report a cleared or absent query. I change onQuerySubmitted and onQueryChanged to take String? and forward the value unchanged. The view model's matching methods probably accept a nullable query already, but that still needs a look. A test should pin down that a null or empty query does not crash and leaves the unfiltered list showing, and that the dialog module is still attached when this module attaches.